The `_RelShop` constructor looks up the `RelMaster` view through `MainActivity.getGlobal()` and then never uses it. That is a needless coupling to the main activity and a wasted view lookup. I want it gone, with no change in behaviour, as part of a wider tidy-up of leftover locals.

Right now the constructor inflates `R.layout.rel_shop`, reaches into the global `MainActivity` to find `R.id.RelMaster`, stores the result in a local `RelMaster`, and then only assigns `mProgress`. Nothing ever reads that local, so the lookup does nothing except tie this view to `MainActivity` and depend on `getGlobal()` returning an activity when the shop layout is built. Once I delete the line, the `MainActivity` import has no other use in the file that I can see, so it goes too. I should still compile to make sure nothing else in the class needs it.

I'm keeping the rest of the constructor as it is, including the `mProgress` assignment. I am not moving the lookup to the passed-in `context` either, because nothing needs the view at all. This matches the other small clean-ups happening alongside it, which inline single-use locals in the adapters and in `RelLogoDialog`. There is no new behaviour to test. The check is that the shop screen still inflates and shows its progress view as before.